The setting row widget no longer compiles against the current layout binding. Its import points at a binding class that is no longer used, and the row's click target is referenced by an old view id. Settings screens also write `item.isChecked = x` on a row, but the row offers no such property. The row should build again and screens should be able to read and set its switch state that way.

SettingItem imports `databinding.ItemSettingItemBinding` and wires the whole-row click on `llContent`. The layout binding now in use is `app.databinding3.LanguageItemBinding`, where the content view is called `container`. Importing it under the alias `ItemSettingItemBinding` keeps every other reference in the class unchanged. That is less churn than renaming the class everywhere, though the alias may read oddly. The click logic keeps the same split: plain rows click through the content area, and toggle rows go through the switch only.

KeyboardSettingActivity, and probably other screens, assign `isChecked` on items. SettingItem has a `setChecked(value)` member but no property. I'll add a top-level extension property that reads `requireBinding().sc.isChecked` and writes through `setChecked`, so any side effects inside `setChecked` still run. Callers then import `com.syleto.aichat.keyboard.ui.setting.widget.isChecked`. I should check that `sc` exists in the new binding. A test should set `isChecked` and read it back, and also confirm that a plain row's click reaches `onItemClick`.